The generated immutable builder code for crash metadata produces compiler and IDE warnings: a redundant cast in `copyOf` and a needless boxed temporary in `withUpTime`. We want these cleaned up without changing behaviour, so real warnings stop getting buried in noise.

In `withUpTime`, the float is first boxed into a local `Float newValue`, then compared with `Objects.equals` and passed to the `CrashMetaValue` constructor. That local adds nothing: autoboxing already happens at the `Objects.equals` call, and the constructor takes the value either way. In `copyOf`, the parameter is already typed `AppMetadata` and the method returns `AppMetadata`, so casting to `CrashMetaValue` after the `instanceof` check is redundant. I'll pass `value` straight through and return `instance` uncast.

Behaviour stays the same. Equality still goes through `Objects.equals` on boxed values, so an unchanged up time still returns `this`. `copyOf` still returns the same object for an existing `CrashMetaValue` and builds a fresh one otherwise. The sibling builders for trace, crash response and simple crash have the same redundant casts, and the trace builder also has raw types, so they get the same cleanup. A test should check that `withUpTime` with an equal value returns the same instance and that `copyOf` on a `CrashMetaValue` returns it unchanged.